The eKYC start screen has to show a CPR card and a selfie, each with its own status from the backend. That status arrives only as a nullable integer id, and nothing in the document model turns it into what the screen needs: a status message, a document icon and tint, a status badge (a check, a rejection mark or the loading animation) and a card background. The screen also has to know whether both documents are pending, both rejected or both accepted. Missing or unknown ids must show the document as pending rather than crash or show nothing.

Right now this file holds the EkycDocument data class. Its private constructor means callers build documents from companion presets rather than mixing colours themselves, using fixed theme values such as blackGray, documentDataBgLight and secondaryColor. Nothing here reads a raw backend status id. The new EkycStartScreen needs exactly that, because each document's status comes in as an Int? that it must turn into text, icons and colours.

I plan to add top-level helpers next to the model rather than expand the companion presets. The visual helpers need to be @Composable because they read MaterialTheme.colors. That way onSecondary, onBackground and secondary follow the active theme, and the error and background colours come from getDocumentErrorColor and getDocumentBgColor instead of hard-coded constants. For the status badge the screen owns the LottieComposition, so I pass it in and only use it in the fallback branch. For logic, I turn the id into DocumentStatusType once with getDocumentStatusTypeFromStatusId, a plain non-composable function. Then isDocumentPending, isDocumentRejected and isDocumentAccepted, and the areAllDocuments… pairs built on them, work on the enum rather than repeating integer comparisons.

The status text depends on the document type. CPR has separate messages for front rejected, back rejected, both rejected and accepted, and BOTH_REJECTED needs its own branch because it has its own id. The selfie only tells ACCEPTED from REJECTED, so a CPR side-rejection id on a selfie falls to the pending text. The selfie rejection string lives in the commonui module's resources, so I refer to it as com.sollalix.commonui.R.string.selfie_not_accepted and not as this module's R. The drawable depends only on the document type, and the status changes only the tint. The badge and the background colour treat all four rejection ids the same way.

Every mapping needs an else branch. A null or unknown id gives pending text in onBackground, the Lottie badge, the document background colour and DocumentStatusType.PENDING. One difference to note: the icon tint checks only the exact PENDING id, so a null id gets the onSecondary tint while its text reads as pending. I want that spelled out in the KDoc so it is not overlooked. Also, since unknown ids collapse to PENDING, callers of the enum cannot tell a real pending status from a missing one. That is fine for the screen, but it should be documented. The areAllDocuments… checks need both documents to match, so a mixed pair, such as one pending and one rejected, returns false from all three. The screen will have to handle that case itself.

In this file I need imports for MaterialTheme, Composable, LottieComposition and the two theme colour extensions. IconDto and Color are probably already available here, but I should check. The string and drawable resources used (selfie_accepted, selfie_pending, cpr_front_missing, cpr_back_missing, cpr_missing, cpr_pending, cpr_accepted, ic_icon_selfie, ic_cpr_sample, ic_rejected, and ic_checked in commonui) still need to be confirmed to exist in the right modules.

Tests should cover getDocumentStatusTypeFromStatusId for every known id, plus null and an unknown value, which both map to PENDING. They should cover isDocumentRejected for each of the four rejection kinds, and the three aggregate checks, including the mixed pending/rejected pair where all return false. A small Compose test should check that a selfie with a CPR side-rejection id gets the pending string, and that the badge uses the Lottie composition only for a non-accepted, non-rejected id.